In GameObject, the field `frame` does not hold an animation frame. It holds which way an object faces: 1 for left, 2 for right. The getter `getTriggers` returns the `drops` array. Both names send readers in the wrong direction. The accessors should be named for what they actually carry, and behaviour must not change.

Every use of `frame` that I can find treats it as a left/right direction. Player3 and Enemy pick a sprite flip from `frame == 2`, the hitbox layout mirrors boxes when it equals 1, and GameCore sets it from left/right input or the sign of dx. The spawner in GameObject copies it to each child, and Enemy places child projectiles on the matching side. Nothing ever steps it like an animation counter. I'm renaming it to `direction`, with `getDirection` and `setDirection`. That is clearer than keeping the old name and only adding comments.

There is already a separate `facing` field with its own accessors, and it probably means something else. I'm leaving it untouched so the two don't get merged by accident. `getTriggers` becomes `getDrops`, because it returns `drops` and GameCore passes it to `updateDrops`. All callers in Enemy, Player3 and GameCore have to move with the rename, and any other subclasses still need a check. This is purely a rename, so the main check is that the project compiles and that sprite flips and hitbox mirroring are unchanged for both directions.